The feedback screen's code is hard to follow. The snackbar styling calls a method and looks up a Material view id by short, unclear names. Many view binding fields are named after the widget kind instead of what each field holds. The code should use descriptive names so the screen can be maintained safely.

When no field has an error, the activity hands the form values to `viewModel.submitFeedback`, passing `role ?: ""` and the other fields. The snackbar helper tints the background with `snackbar.s0(...)` and finds the message view through `MaterialR.id.S`. Neither name says what it does. I'm switching to Material's documented `setBackgroundTint` and `MaterialR.id.snackbar_text`, which state the intent: tint the snackbar and restyle its text view with the snackbar font and button text color. I'm also renaming the view model call to `sendFeedback`. The view model's method probably has to be renamed at the same time, so that needs a look.

The binding fields move to layout-based names, such as `descriptionEdittext`, `emailEdittext`, `roleTextview`, `topicTextview`, `progressBar` and `shareButton`. That means the layout ids change too, and every other reference to them in the activity must follow. One trap is that `inputLayout5` and `inputLayout6` keep their names but now point to different views, so each old use needs checking rather than simple search and replace. A test should confirm the snackbar still gets its background tint, font and text color, and that a valid submission still reaches the view model with the same arguments.